The IR management row binding is typed against the concrete IrManagementViewModel in ir.evvero, so the adapter only gets a listener by aliasing that view model. The row should take a plain click-listener abstraction, so any host can handle taps without depending on that view model.

Right now IrManagementBinding holds a protected IrManagementViewModel and declares setViewModel with that type. The generated implementation's _internalCallbackOnClick reads the current model, checks that the view model is non-null, and calls submit(model). The adapter imports IrManagementViewModel under the alias IrManagementListener, which hides the real coupling instead of removing it. I'll retype the field and the setViewModel signature to startup.IrManagementListener. I'm keeping the names viewModel and setViewModel so the layout variable id, which setVariable checks against 106, and existing callers keep working. Renaming the variable would touch the XML and the generated variable ids.

The generated impl has to change with it. The setVariable cast, the setViewModel override and the click callback all move to the listener, and the click callback calls onItemClick instead of submit. The adapter just imports the real interface. The null guard stays, and a null model still gets forwarded, as before. Whether IrManagementViewModel implements the new listener, or who adapts submit to it, still needs a look. A test should check that a click calls onItemClick once with the bound model, null included, and that nothing is called when no listener is set.